The résumé screen misbehaves in a few cases. With no description stored, typing one and pressing back leaves without asking to save, so the text is lost. Tapping the distance row or back before the résumé has loaded crashes. If the camera app runs long enough for the system to recreate the screen, the recorded video does not upload, because the output location and upload client are gone. Recording also starts even when the output file cannot be created. Every case should behave sensibly: ask before discarding a new description, never crash early, and still upload the video.

The back handler in ResumeActivity decides whether to prompt by comparing the typed description, privacy flag, search distance and keyword count with mResume. When the stored presentation is null, that part of the check passes whatever the user typed. So a user with no description who writes one and presses back leaves with no prompt, and the text is gone. The handler also dereferences mResume straight away, so pressing back before the presenter has delivered the résumé throws. onDistanceClick has the same problem: it builds the wheel dialog and then calls mResume.getSearch_distance() to centre it, and its comment only assumes the résumé is loaded.

For the back check, a null stored presentation should match only an empty description. Then clearing the field still counts as unchanged, and any real text triggers the save prompt. If mResume is null, nothing has loaded that could have been edited, so leaving at once is right. I would rather do that than block the back button. For the distance row, the wheel needs the stored distance to open on, so I will ignore the tap until the résumé exists. Opening the wheel on a made-up default would be the other choice, but the row's value comes from the résumé anyway. The REQUEST_BASEINFO branch of onActivityResult also reads mResume to refill tv_baseinfo, so it needs the same null guard.

The video path has several gaps. If FileUtils.createMediaFile throws, the exception is printed and the camera still starts with a null fileUri, so the result handler later calls getPath on null. It should stop there. EXTRA_VIDEO_QUALITY is given as the double 0.5. Camera apps probably read it as an int, which means the value is ignored, so I will pass an int. The platform defines 1 as high quality, and that is the value I want.

The bigger issue is recreation. While the camera app is in front, the system may destroy this activity. When the result comes back, fileUri is null and oss has not been set up, because the new instance has not had its own token reply yet. I will save fileUri in onSaveInstanceState and restore it in onRestoreInstanceState as a Parcelable, since Uri is one. For oss, the token the earlier instance fetched is probably still held in the process, so calling OSSUtils.createOSS(mContext) when oss is null should give a usable client. I still need to check that createOSS works from that held token and does not need a fresh reply. Waiting for the new token reply before uploading would add state that tracks a pending upload, and that seems unnecessary.

Other detail screens, such as the company and job detail screens, get matching null checks on their click handlers at the same time. This screen's distance-row and base-info guards follow the same pattern, doing nothing until the data has arrived, while the back guard leaves at once.

The test should remove the stored presentation and then type a description and press back. The screen must not finish, and a dialog should appear. After cancelling it and clearing the text, back should finish. With the server store locked so the résumé cannot arrive, tapping the distance row and then back must not crash, and the screen must finish. Ideally a further test recreates the activity during a video capture and checks that the upload still happens with the restored path.